In the payment activities, the fields holding the progress-dialog text and the error-toast text have misleading names such as inquiryReceipt, inquiryResult, pendingName, pendingCode and pinCode. They should carry names that say what they hold, used the same way across all payment screens, so the message flow is easy to follow and maintain.

In HappyPayHandler, message 1 opens a ProgressDialog with happy.inquiryReceipt, and message 93 shows a Toast with happy.inquiryResult. The threads (HappyLoginThread, HappyUserAddThread, HappyPayThread) put a loading string resource into inquiryReceipt before they send 1. On failure HappyLoginThread and HappyUserAddThread put the server message, or "ttp_msg_error_data", into inquiryResult before they send 93. Neither field has anything to do with an inquiry. The real inquiry state is inquiryDone, so the names mislead. The Cherry screens have the same problem with pendingName and pendingCode.

I am renaming these fields to loadingMessage and errorMessage in every payment activity (Happy, Cherry, CardPaygate, Eggmoney) and in the handlers and threads that use them. Since these are package-private fields, every read and write has to change together, and any user I miss breaks the compile. I'll still grep the files I haven't opened. Behaviour should not change. A test should check that message 1 shows the loading text the thread set and message 93 shows the error text.